The language-choice action for kinds other than 0 starts its language switch through an opaque helper, f4.A_2.u, with an f4.y_2 scope. Its intent is hard to read, and the doc comment describes the expected item only by that unclear type. The switch should be launched plainly in a Kotlin coroutine scope, and the comments should say what the action expects. Behaviour stays the same for both kinds.

In LanguageSelectAction, kind 0 updates the player's stream language and sets the shared MutableState to true. Any other kind casts the context to App and builds a ToggleNotifyTask with the app and the state. It then calls f4.A_2.u((f4.y_2) obj, null, null, languageSwitch, 3). The nulls and the trailing 3 look like defaulted context and start arguments packed into a mask, so this is probably a launch with defaults, though nothing here states that. Sibling code such as LanguageSwitcher, AppScreens, StartUpdateAction and MainActivity is moving the same call to BuildersKt.launch with a CoroutineScope. I'll do the same here so every launch site reads alike.

I'll cast obj to CoroutineScope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, the values a plain launch would use. That needs imports for BuildersKt, CoroutineScope, CoroutineStart and EmptyCoroutineContext. I'll also update the header and inline comments so they refer to a CoroutineScope item and say the switch is launched. A wrong item type still throws ClassCastException, now on the CoroutineScope cast, and kind 0 stays as it is. Whatever supplies obj has to hand over a real CoroutineScope, and that still needs a check. A test should confirm two things. A non-zero kind starts exactly one ToggleNotifyTask in the given scope and returns the same result. Kind 0 keeps setting the state to true.